On the email verification screen, tapping "resend code" opens a confirmation dialog that shows the remaining wait time and the email address. If the device rotates while that dialog is open, the system tries to rebuild the dialog without its time and address. It should close cleanly on rotation instead of breaking or showing wrong content.

ConfirmEmailVerificationDialog takes remainingTime and emailAddress as constructor parameters, and both are required today. After a configuration change, the fragment manager recreates fragments through the no-argument constructor. This dialog has none, so recreating it probably fails, and the constructor values would be lost anyway. I could move the values into an arguments bundle so the dialog survives rotation with its content. The chosen behaviour is simpler, though: a recreated dialog has nothing to show, so it should just go away. I give both parameters defaults, 0 and null, and make emailAddress a nullable String. In onCreate, if emailAddress is null, the dialog calls dismiss(). The check in onCreateView changes from isNotEmpty to !isNullOrEmpty, so an empty or missing address still leaves the email text at its layout default. The same class exists in two source locations, and both need the same edit.

The test builds EmailVerificationActivity with a signed-in user and settles the app. It clicks resend_code on the fragment tagged EmailVerificationFragment.tag and checks that the dialog is in that fragment's childFragmentManager under ConfirmEmailVerificationDialog.tag. It then recreates the activity, idles the looper, and asserts that the dialog is no longer found. The fragment is looked up again after recreate so the test does not keep a stale instance.